Fixed-height spacers in our Compose screens call the layout library's height sizing modifier directly. The profile email settings screen does this twice: once below the email text and once before the invalid-email message. The scan-ID screens, the username login form and the activity feed content do the same. We want every height, and where it occurs width, sizing call routed through one shared app-level entry point. Spacing behaviour and the rendered layout must stay the same.

In the email settings content, both Spacer calls build their modifier with SizeKt.height(modifierCompanion, dpToPx). One comes right after the body1 email text. The other sits inside the hasError replaceable group, before the error-colored message. The same direct SizeKt.height pattern appears in the scan-ID screens, the login composables and the activity feed lambda. One spot in that lambda uses SizeKt.width on the middle discovery card. I will send these through a single helper, app.sync3.ComposeModifierCalls, with height and width methods that take the same receiver modifier and float arguments. Then the sizing behaviour has one place to be controlled or adjusted, instead of being scattered across many generated-style call sites.

I am keeping the change purely mechanical. I will not touch SizeKt.fillMaxWidth or other layout calls. That keeps each edit a one-token swap, leaves group keys, composer flags and the start/end group structure alone, and keeps the error branch's open and close pairing intact. The helper must delegate exactly to the library's height and width, or spacing changes everywhere. It has to exist before these call sites compile, and the other files not listed probably need the same swap. A test should render the email content with and without hasError and check that the spacer heights equal dpToPx. It should also check that the helper returns a modifier equal to the library's.